The test for saving a three-party signing's completion info builds its world by hand. It seeds a deal report and a task straight into the fake server, then opens the signing manager screen directly. So it never shows that a signing begun in the app (发起签三方) and agreed in review reaches the "完成签约信息" form, or what happens next. A separate test seeds a "third_contract_form" task by hand to check that signing the contract is left to the PC. The wanted outcome is a single journey test. It starts a real three-party signing, agrees it, saves the contract number and photo, and then confirms that the "签署合同" button in my signings tells the user "请在PC端上操作" without opening any screen.

Right now threePartySigningInfoIsSavedWithItsContractNumberAndPhoto seeds an oa/shDealReport with laName '钱卖方' and a matching RecordStore.TASKS entry at status sign_contract_agree_yes. It then builds SignManagerActivity with Robolectric. Elsewhere, NewSignThirdContractActivityTest has firstSigningIsLeftToTheDesktop, which seeds an act/task at third_contract_form and checks the PC-only toast. Neither test follows the app flow. Hand-written seeds can drift from what the app really sends, and the two halves of the story are never linked.

I'll drive the state with AppStart.thirdPartyTo(server, "sign_contract_agree_yes"). That starts the signing through the app and agrees it. The report then comes from server.store().all("oa/shDealReport").get(0), not from a seed. I'll reach the screen through AppStart.fromWork("签约管理") so the work entry is covered too. This changes the seller name: the flow produces '王业主', so the laName assertion has to follow. That also checks that saving the form keeps the party names the flow set and doesn't overwrite them. The contract number "HT505505" and the /userfiles/ photo prefix checks stay as they are.

After the form finishes, the deal should move to third_contract_form. I'll assert that through AppStart.dealStep(server), then reopen 签约管理, tap "签署合同", and expect the "请在PC端上操作" toast with no next screen. That folds the old desktop test into this journey, so firstSigningIsLeftToTheDesktop goes away instead of staying as a duplicate. I'll rename the test to say it leaves the contract to the PC. One thing to watch is that get(0) assumes the flow creates exactly one deal report. That holds for a fresh server, but it is worth a look if thirdPartyTo ever seeds more.